The landscape fragment-video screen and the fragments and dialogs it hosts have no shared place to keep screen state. That state covers whether the screen is landscape, whether full screen was asked for, whether an overlay is open, whether a question guide is open, and muting near a fragment's end. Several callers also read the view model's playback, live, full-screen, gift, gold, chapter and current-chapter state under names it does not offer, so they cannot use it. The view model should hold this state and expose it under those names, without creating second copies of existing data.

The view model keeps its state in private fields. `chapters`, `isReplay`, `isLive`, `isFullScreen`, `giftList`, `giftSent`, `goldAmount` and `classTime` are all private, and `currentChapter` is private behind a `getCurrentChapter()` function. The landscape activity, its fragments and its dialogs have no common holder for screen flags. Each would keep its own copy, and the copies would drift apart. Control code such as `onFullSizeClick` in the control view model needs to flip a full-screen request that the activity watches, and the activity needs to turn the screen when it changes. Callers also expect names like `isPlayback`, `liveLiveData` and `getReplayState()`, which do not exist.

I'm adding the new screen flags to this view model as public `MutableLiveData` that starts at false. `muted` is an `ObservableBoolean` instead, because it feeds data binding. The alias names become getters that return the existing private objects, not new LiveData. That keeps one source of truth, so an observer of `isPlayback` and one of `isReplay` see the same value. `isPlayback` is typed as `MutableLiveData`, so writes through it land in `isReplay`. `getUnreadCount()` returns `classTime`, which is an unclear pairing, and its callers probably need a look. For `currentChapter`, I make the field itself public. Its Kotlin getter would then clash on the JVM with the hand-written `getCurrentChapter()`, so that function has to go. Every caller of it needs to move to the property, and a caller that relied on it being read-only `LiveData` can now write to it.

`guideShowing` stops a second question guide from opening on the next fragment end. `clearGuideState()` resets it, and whoever dismisses the guide must call it, or no further guide will appear. A test should check that each alias returns the very same instance as its backing field, that the new flags start false, and that `clearGuideState()` sets `guideShowing` to false.